When the highway road-condition video list receives a server response where one of the map entries has no keys, or the data is malformed in another way, parsing fails without anything shown to the user. Empty entries should be skipped, and any real parse failure should tell the user the server is busy.

The success handler in ViewGaoSuGongLuLuKuangShiPin walks the names of mapList, then calls obj_tmp.names() for each entry and reads array_tmp.length(). names() returns null for an empty JSONObject, so one empty group throws a NullPointerException. That aborts the whole parse and lands in the catch block. There the only action is Log.e("===", e.getMessage()), and getMessage() can itself be null, which Log.e does not accept. The list silently keeps its old contents.

I'll treat a null names() result as "nothing in this group" and continue to the next key, so the other groups still load. I won't drop the whole response. In the catch block I'll log String.valueOf(e.getMessage()) together with the exception, so there is a stack trace, and show a short Toast saying the server is busy. That message matches what a user can act on. A test should feed a mapList that contains one empty object and confirm the other entries still populate, and feed malformed JSON and confirm the toast appears and the earlier list stays.